On the urine data upload screen, the submit button always sends data through the manual (SD) upload path, even when the electronic-scale option is selected. Also, backing out of the device picker without choosing a device leaves the progress dialog spinning. Submitting should follow the selected mode, and cancelling device selection should dismiss the dialog.

Today the tv_right click handler calls uploadDataUrineSD() unconditionally. The screen has a radio button, rbDzc, for the scale-based measurement, and uploadDataUrine() already exists for that case but is never reached from submit. I will branch on rbDzc.isChecked(): when it is checked, call uploadDataUrine(); otherwise keep calling uploadDataUrineSD(). Checking the radio state at click time is simpler than tracking the mode in a separate field, and it cannot fall out of sync with what the user sees.

In onActivityResult for the device-connect request, the code only connects when the result carries an address. The cancelled or failed case does nothing, so the progress dialog shown earlier probably stays on screen. Adding an else branch that calls LUtils.cancelProgressDialog() fixes this. FutouUploadActivity has the same connect flow and needs the same fix. A test should check that submit with rbDzc checked goes to uploadDataUrine, and that cancelling the picker dismisses the dialog.